The user search page inside the search screen misbehaves in two ways. If the user types a new term while results for the previous term are still loading, the late answer can fill the list with users that do not match what is now in the box. If the user leaves the search screen before an answer arrives, the late answer crashes the app when it tries to show or hide the list. Results should always match the current term, and leaving mid-search must be harmless. This also applies when the retained page gets a new view.

BusquedaUsuariosFragment sets retainInstance, so the instance and its fields (pagina, cargando, cargado) outlive its view. onCreateView builds a fresh, empty adapter list, but the counters still say "already loaded". onResume therefore skips both the scroll listener and the first load for the new view. The list stays empty, or a continuation starts from a stale page. I reset pagina, cargando and cargado at the end of onCreateView. The next resume then adds the listener to this view and loads from page 0, so the onResume comment changes from "once per instance" to "once per view". The sibling horse page gets the same reset, plus a reset of ultimoTermino.

The callback of filtrarUsuarios applies whatever comes back. When "ca" is still in flight and the user types "carm", the "ca" answer can arrive last, and with pagina 0 and a non-null term it replaces the list. I drop a response whose term, taken as nuevoTermino or "", no longer equals ultimoTermino. Comparing terms costs nothing extra, because ultimoTermino already tracks the current term. A scroll continuation passes null, which becomes "", so it is only kept while ultimoTermino is still "".

mostrarLista reads view?.findViewById(...)!!. That throws when a callback arrives after the view is gone. Changing the !! to a safe call makes it a no-op without a view, which suits a late answer. I should still check the rest of that callback for other view access.

Tests should type "ca" and then "carm" before either answer lands, and expect only "carmen". A second test should leave the screen with a search pending, then let the answer arrive and check that the activity stack empties without a crash.